The home-tab job tests need to act the way a user does: find a label on screen and tap it, pick a row in a list by its text, and reach popups laid over a screen. The shared helpers can't do that yet. Listing a RecyclerView's rows also lays it out at a fixed size of its own choosing, so what the tests read may differ from what the screen shows. When a wait times out, the message dumps the server's whole request log, which buries the useful part. The jobs from relocating onward (K12, K13 and later) should be writable and easy to debug.

Today `rows` measures and lays out the RecyclerView itself, exactly 1080 wide and 20000 tall, and then reads its children. That is a layout pass of the helper's own, separate from the one the activity's window runs, so a row list can disagree with the real screen. The jobs I am adding check what is actually shown (they walk views by `isShown`), so they need the window's own layout. I'll have `rows` call `idle()` so pending layout runs, then read the children as they are. That only covers every row if the screen is tall enough, so the test class needs a tall screen configuration. It gets `w360dp-h3000dp`, and the long list fits on screen without scrolling.

To tap by label I'll add `findText`, which walks the tree from a root. It skips any view that is not shown, along with everything under it, and collects the TextViews whose text equals the string exactly. `tap` takes the match at a given index. The label itself is usually not clickable, so `tap` climbs the parents until one has click listeners and clicks that, which is what a user's finger hits. If the climb reaches the top of the view tree, the parent is no longer a View, so the safe cast yields null and the test fails saying the label is not clickable. If there are fewer matches than the index asks for, it fails with "no … shown". Exact matching is deliberate, because partial matches would tap the wrong city or site when names overlap.

`tapRow` differs from `tap`: it clicks the row of the list that contains the text, not the nearest clickable view. A row can hold its own buttons, and picking an entry means tapping the row. For popups I'll add `content`, the activity's `android.R.id.content` group, and `popup`. The popup helper looks only at the direct children of content for an instance of the class and throws an AssertionError if none is there. It doesn't search deeper, because these popups are added straight onto content.

In `next` and `nextForResult`, the missing-intent branch is written `fail(...) as Nothing`. It works only because `fail` throws before the cast runs, and it reads oddly. I'll throw an AssertionError directly there. The new `tap` and `tapRow` still use the cast form on their fail paths. It behaves the same, but I should keep the two styles in mind rather than assume they are already consistent.

The `until` timeout message now holds the last 12 entries of the request log instead of all of them. The call that went wrong is nearly always among the most recent. It still copies under `synchronized(server.state())`, as before.

The test file will import these helpers along with the screens the jobs reach: PlaceSearchActivity, SelectCityActivity, SelectSiteActivity, SelectTimeActivity, StoreInquireActivity and WebActivity. K12 should pin down that relocating to Beijing changes the city text to 北京市, sets the address to the server's nearest area, and makes `DataManager.instance.homeTakeCityId` equal 2. K13 should check that the banner counter reads "1/2" and that tapping the banner starts WebActivity for a page whose `page_type` is "banner". The row and tap helpers get exercised as the later jobs pick cities, sites and times.